BasePresenter offers many interchangeable names for registering, removing and notifying listeners, so subclasses use them inconsistently and the API is hard to follow. Narrow it to one registration path and one notification method, and move every presenter and view model over to those names.

BasePresenter keeps a single listener list, yet it exposes a long set of aliases that all forward to the same few methods. On the registration and removal side these include setListener, subscribe, register, attach, detach, unbind, dispose and cancel. On the notification side, postEvent, fireEvent, notifyListeners, notifyDataChanged, dispatch, updateState and others all end in publish. GroupByViewModel calls notifyListeners both on CACHE_INITIALIZED, with an empty ViewState, and after it builds the APPLICATION result. I want to delete the aliases and keep publish as the one protected notifier. I also want setDataListener to be the replace-the-listener entry point, and I fold setListener's body into it instead of keeping both.

Removing the aliases breaks every caller, so each subclass has to switch to publish. That covers GroupByViewModel, MentionController, the voting view models and QuestionViewModel. Views that register through an alias also have to change, and I still need to find all of them across the project. Because publish is exactly what the aliases already called, behaviour stays the same. That includes the empty-list case that lets the dialog drop its spinner. A test should confirm that a registered listener still receives the empty ViewState on CACHE_INITIALIZED and the populated one on APPLICATION.